Several Robolectric navigation tests each declare their own private copies of the same two stub navigators. One is registered under the "fragment" name and one under "dialog", and each only creates a plain NavDestination. Every test then builds the main nav graph on a NavHostController with them. The duplication should go. All of these tests should use one shared definition from the common testing package, so the stubs stay consistent and new tests don't copy them again.

Right now the menu campaign adapter test, like the home, promotion, settings, recipes and search navigation tests, defines its own `Screens` and `Dialogs` classes. They are annotated `@Navigator.Name("fragment")` and `@Navigator.Name("dialog")` and return `NavDestination(this)` from `createDestination`. The test adds them to `navigatorProvider` before `setGraph(AppThemeResources.mainNavGraph)`, so inflating the main graph succeeds without real fragments. The copies are identical, so they belong next to `hostFragment` in `com.renmero.mobile.android.testing`. I'll name them `GraphScreens` and `GraphDialogs` there. Those names are clearer outside a single test class than the generic Screens/Dialogs.

In each test I replace the nested classes with the imports and drop the now-unused `NavDestination` and `Navigator` imports. In the recipes test `androidx.navigation.Navigator` probably still has to stay, because the file refers to other navigator types there. I'll check each file for leftover usages before removing imports. The shared classes must keep the same navigator names, or graph inflation fails for destinations of type fragment or dialog. They also have to be public, not private, and live in a module every feature test already depends on. The existing assertions on the opened destination are the real check: they should still pass unchanged.